Loading more hospitals in the sign-up hospital list is broken. Scrolling for more either asks for the wrong page or appends items backwards. When the list is short it asks for page "0" and can re-add rows that are already shown. Clearing the search box reloads with an empty keyword, but the results can pile onto the old list instead of replacing it. Each "load more" should fetch the next page and add only new hospitals, in server order. Clearing the search should show a fresh list.

Right now the load-more request sets PAGE_No to the adapter's row count divided by 20. With fewer than 20 rows that gives "0", and with exactly 20 it gives "1". The server's pages probably start at 1, so a full first page asks for the same page again. The reply handling has the same off-by-one. It computes m as page times 20 plus the reply size minus adapter.getCount(), which with page "1", 20 replies and 5 rows gives 35, so every reply item is taken. The loop also walks from the end of the reply backwards, so the appended block comes out in reverse order.

I'll base both the request and the merge on the stored hospitals list rather than the adapter count. That list is what actually gets appended to, and it can be null-checked. The next page becomes the number of whole pages stored plus one, so 20 stored asks for "2". In the reply, m becomes (page − 1) × 20 plus the reply size, minus the stored count. That is exactly how many reply items are new. When the stored count isn't a multiple of 20, say 25 stored, m is the reply size minus 5. I then take the last m reply items starting at max(0, size − m) and append them in reply order. The count check still stops the loop at m.

Separately, when the search text becomes empty, I set isRefresh before resetting the keyword and calling requestHospitals. That flag probably makes the reply replace the list rather than append to it, but I still need to check how it is read. A test should pin down four things: the page sent for 0, 20 and 25 stored rows; the number of items appended and their order for a full page and a partial overlap; that nothing is added when m ≤ 0; and that clearing the search replaces the list.